The shared main-thread Handler helper in the base util package has an unclear name and an unclear accessor, ListsBiggerIntersects_2.SdItalianRemoving(). Every call site reads as noise. It should have a name that says it is the main-looper Handler, so callers such as FiveStarDialogFragment can be understood at a glance.

FiveStarDialogFragment disables the stars, then posts handleStarClick(v) with a 500 ms delay through ListsBiggerIntersects_2.SdItalianRemoving(). That class lazily builds one Handler on Looper.getMainLooper(), using double-checked locking on a volatile field, so the behaviour is fine. The trouble is only that neither the class nor the method says what it is. I'm renaming the class to MainHandler and the accessor to get(). The same cleanup renames WhileEpilogRecovered to MainThread with post(), and SoundMaskingCompared to AnimatorSettings with animationsOff(). I'm not folding the dialog's call into MainThread.post because it needs postDelayed with the 500 ms delay, and that helper only offers an immediate post.

Because the class and its method are both renamed, every importer breaks until it is updated. That includes RatingStarView, the ticker class, NetworkChecker and MainThread, and probably other call sites that still need a look. This file needs only its import and the one call changed. Behaviour stays the same, so a test only needs to show that the second star click within the delay still does not schedule another handleStarClick, and that the build compiles.